The swipe-to-refresh dispatcher still calls the soccer details fragment and the sportsbook lobby by their old method names. The fragments are moving to clearer names for "fetch the event info" and "reload the lobby", and the league-collapse state is being renamed alongside, so the dispatcher has to follow or it stops compiling. Several branches also read a fragment's default constant into a local that is never used, which is noise and ties the callback to constants it doesn't need. Pull-to-refresh on every screen must behave exactly as it does today.

The refresh callback is one switch over an integer case. Each case casts the stored fragment to its concrete type, runs the null checks, and calls that fragment's refresh logic. In the soccer details case it calls `requestSelectedEventInfo`. In the lobby case, a `displayCount` of exactly 1 calls `refreshLobby`, a count above 1 lowers `maxDisplayCount` by one, and zero or a negative count does nothing. The soccer, product list, statement detail and jalro-to cases each also assign a constant (`DEFAULT_SPORT_ID`, `MISC_FLAG`, `DEFAULT_FILTER_INDEX`, `DEFAULT_TYPE`) to a local that nothing reads.

The fragment methods are being renamed, to `requestEventInfo` and `reloadLobby`, and the same cleanup renames `collapsedLeagues` to `collapsedGroups` where `LeagueHeaderItem` reads it. So I update the two call sites here and change nothing else about these branches. I keep the `displayCount` branching as it is, including the boundary at 1 and the do-nothing path for zero or less, since only the method name changes. I drop the unused locals instead of finding them a use. They look like leftovers, and reading a constant into a dead variable does no work, especially as each fragment class is already loaded by the cast just before. I leave the constants on the fragments alone. Whether anything else still uses them needs a separate look before anyone deletes them. I also still need to search for any other callers of the old method names.

A test should swipe-refresh each affected screen and confirm the right fragment method runs: soccer details fetches event info, and the product list and statement detail set their refreshing flag before refreshing. For the lobby it should cover `displayCount` of 1 (full reload), 3 (becomes 2 and scrolls to top), and 0 (nothing happens).